The widget fragments (static map, teaser, divider, button) still look up their views through LayoutHolder's findCachedViewById. They need to move to the current view lookup on the holder, so all widget fragments use one lookup style and no longer depend on the old cached-lookup call.

Today StaticMapWidgetFragment inflates fragment_static_map_widget through LayoutHolder.inflate. It then gets three views by calling findCachedViewById and casting the result: the image as an ImageView, and the title and text as TextViews. The replacement is the generic findView on the holder. I call it with View as the type argument and keep the same explicit casts, so each call site stays a near one-to-one swap. Giving the concrete type as the type argument would look tidier. I still keep the casts, so a wrong view type still fails at the cast, exactly where it fails now.

The logic around these lookups does not change. The title is made visible before setTextOrHide runs, so setTextOrHide still decides the final visibility. The text view is still filled from the "text" argument. The same swap belongs in TeaserWidgetFragment, DividerWidgetFragment and ButtonWidgetFragment. Whether findView caches lookups the way findCachedViewById does still needs a look. A test should inflate each widget and confirm that the views resolve and the title and text visibility match what they are now.